When a reader bookmarks an article, closes it, and opens the same article again from the issue reader, the article page does not show it as a favourite. The page never receives the favourite state, even though the article is saved. Reopening a saved article should mark it as a favourite in the page once the page has finished loading, so the page matches what the toolbar shows. This matters because readers use that mark to see which articles they have already saved.

The article activity keeps an `isFavorite` flag and a `Favorite` model whose `inArchive` field is final. The page learns whether the article is a favourite from a `dsh.setFavourite` script sent after it reports `completedLoading`. The toolbar's bookmark state lives in `ArticleViewModel`'s `getFavoriteButtonSelected()`, and nothing carries that state back into the activity's fields. My guess is that the script is built from the `Favorite`'s `inArchive`, which is fixed when the intent is built. So an article that was saved earlier still opens as not-in-archive, and the page is never told.

I don't want to rebuild the favourite state in the intent code. Instead, in `onPostCreate` of `AbsActivityArticle` I'll observe the view model's selected state and copy it into `isFavorite` and into the `Favorite`. That means `inArchive` can no longer be final and needs a setter. The toolbar then stays the single source of truth, and later toggles also reach the model. I still need to check how the page-loaded handler builds the `setFavourite` script. It should send `true` only when the flag is set, and send nothing for an unsaved article.

For the test, I'll split the activity setup in `ArticleTest` into a reusable `open()` helper. Then the test can load the page, check that no `setFavourite` script was sent, click `btn_bookmark`, finish the activity, reopen the article and report `completedLoading` again. After that exactly one `javascript:dsh.setFavourite(true);` should have been sent. Robolectric's `ShadowWebView` only keeps the last loaded URL, and the font-size script can come after this one. So I'll add a recording `WebView` shadow that keeps every URL, and enable it with `@Config` on this test.